The loop in JsonUtil that parses the "tokens" object from a balance response uses vague names like json2, json3 and itt, plus a raw Iterator with a cast. That makes it hard to read and maintain. It should be readable and type-safe, with behavior unchanged.

Right now the code parses the balance string into a JSONObject and pulls out the "tokens" object. It walks its keys with a raw Iterator, casting each key to String, and fetches each token object. It reads that object's "symbol" to look up a TokensERCEntity, then converts it to a currency entity if one is found. The logic is fine, but json2 and json3 say nothing about what they hold. The raw Iterator also forces an explicit cast.

I'm only renaming: json2 becomes tokens, json3 becomes token, and itt becomes keys, typed as Iterator<String>, which should drop the cast. I'm not restructuring the loop or changing how exceptions are handled, because this is purely about readability. The symbol lookup, the null check and the way currencyEntities is built stay exactly as they are. A test should check that a sample balance with several tokens still yields the same currency entities as before.